In the TWS job UI tests, every test that fills in a dialog repeats the same steps. It gathers the window's text components, then types values into them by index, sometimes with a small loop over an array in which null means "leave this field alone". This is duplicated across the job definition editor, Submit Job, Submit Job Stream and job instance properties tests. A menu lookup failure also prints every menu item to stderr before it throws. The tests should say plainly which fields get which values, and the leftover debug output should go.

Today each dialog test in TwsJobTest builds a raw List, calls ZlogSupport.collect on the window with JTextComponent.class, and then casts fields.get(n) to JTextComponent to pass it to the existing type(JTextComponent, String) helper. Two of the tests, the Unixscript job definition editor and the "Properties - Job Instance" window, also declare a String[] of values and loop over it, skipping nulls and offsetting the index by one. The other two, Submit Job and Submit Job Stream, type into fields 0 and 1 one call at a time. The pattern is the same everywhere, but the offsets hide in the loop bodies and the lines are cast-heavy. That makes it hard to see what each test actually enters.

I want one private static helper that takes the window, the index of the first field to fill and a varargs list of values. It collects the text components once and types values[i] into fields.get(first + i), skipping nulls. Null keeps its current meaning of leaving a field as it is, which the editor test needs, since it deliberately leaves the field between the workstation and the logon as it is. The properties test also needs it, because it leaves the field after the logon untouched. I overload the name type rather than inventing a new one, because it sits next to the per-component type and reads naturally at call sites, for example type(dialog, 0, "PAYROLL", "MASTER"). The overload resolves cleanly, since the first parameter is a Window and not a JTextComponent.

I considered a variant that takes a map of index to value. For the sparse cases, such as field 9 in the editor and field 11 in the properties window, a separate one-value call with the right start index works just as well and keeps the signature simple. So the editor test becomes one call from index 1 and, after the error dialog, another call at index 9. The properties test becomes a call from 1 and one at 11.

One behavioural point needs care. Each helper call collects the fields again instead of reusing one list. In the editor test the second call happens after the GJS2014E error and while the editor is still showing, so the component order should be the same. Probably nothing is added or removed between the calls, but if a dialog reorders its text fields after a validation error, the index would shift. I judge that unlikely here, because the test already asserts that editor.isShowing(), though the old code reused the one list it collected before the error and did not rely on the same order. An out-of-range index still fails with an IndexOutOfBoundsException, as it does today.

Separately, the menu lookup helper ends by dumping every JMenuItem from every window to System.err before it throws AssertionError("no menu item " + item). That is diagnostic scaffolding and clutters test output. I drop it and keep the assertion message. List and ArrayList are still used by the new helper, so the imports stay.

No production code changes. The tests themselves are the check. The editor must still refuse the empty script with GJS2014E and accept it after /opt/pay/nightly.sh is typed. Both submit dialogs must close after OK, and the ad hoc job with /bin/date must be accepted. If any index were off by one, one of these flows would fail visibly.